The per-cell frame record in the sprite-sheet code has misleading field names. The values stored in `offsetX` and `offsetY` are really the cell's width and height, while the fields called `width` and `height` hold the cell's position. Every caller has to know this, and `getPartRect` has to swap them by hand. The hazard sizing code reads as if it were sizing hazards from offsets. I want the frame record to name its fields after what they hold, so callers read naturally. The hazard bounds, collision frames and drawing must stay exactly as they are now.

Right now `SpriteMap` reads four shorts per animation cell after the part count. It stores them in order as `left`, `top`, `width` and `height`, which become `offsetX`, `offsetY`, `width` and `height` on `Frame`. The users of the record show what the data really is. `getPartRect` sets `rectOut.x` from `width`, `rectOut.y` from `height`, `rectOut.width` from `offsetX` and `rectOut.height` from `offsetY`. So the first pair of shorts is the size and the second pair is the position. The misnaming happens at read time, and everything downstream works around it.

In this class the workaround is everywhere. When the hazard slot is set up, `bounds.width` and `bounds.height` come from `cells[0].offsetX - 10` and `cells[0].offsetY - 10`. The right-hand spawn x subtracts `offsetX` from the screen edge, and the height-3 case centres using `offsetX / 2`. Each collision-frame case in the `switch` blocks sizes `frame` from `offsetX` and `offsetY`, sometimes shrunk, scaled or padded. All of these are size uses, so they read wrongly even though they compute the right numbers.

I will fix this at the source rather than add comments or helper accessors around the old names. Otherwise the mislabel would stay in the data type and keep catching new code. In the reader, the first two shorts become `width` and `height`, and the last two get position names. The old `offsetX`/`offsetY` fields go away, so the compiler catches every stale use. Then each former `offsetX` read becomes `width` and each `offsetY` read becomes `height`. Because the underlying data slot is the same, every value in this file stays numerically identical. That includes the `- 10`, `- 20`, `- 45`, `/ 2 - 60`, `* 4 / 5`, `* 2 / 3` and `+ 4`/`+ 20` adjustments, which I leave untouched.

The main risk is a half-done rename. The new `width` field now holds what `offsetX` held, while the old `width` field meant something else. A caller that already read `cells[...].width` expecting the old value would silently change meaning rather than fail to compile. So I have to check every existing reader of `.width` and `.height` on cells, not just the `offsetX` ones. `getPartRect` moves to the new position fields for x and y. The pivot in `SpriteMap`'s draw loop and `frameWidth` in `GameScreen`'s per-part rendering both read `offsetX` today, so both switch to `width`. While in the reader I can also drop the now-redundant `(short)` casts around `readShort`, and the byte cast on `sheetIndex`. That is probably harmless if those already return the narrow types, but I will check they compile that way.

I am deliberately leaving in place the odd repeated assignments in the third `switch` group's case 3. There, `frame` is set, possibly overwritten under `difficulty % 3 == 2`, then overwritten again. Changing that would alter collision behaviour, and this task is a pure rename.

A test should pin down that nothing moved. For a loaded sprite sheet, `getPartRect` should return the same rect for a spread of group and sequence ids as it does today. For each hazard type and difficulty residue, the computed `bounds` and collision `frame` should match the current values, on both the active side and the right-hand side. A rendering check on the group-2 multi-part drawing path in `GameScreen` would confirm the pivot still lines up.